The quote colour updater does not line up with the other quote render helpers. Its display-mode and style-kind parameters use enum subtypes that callers no longer pass, and it tints the frame through an oddly named helper. It also hands results to the presenter through an entry point the other appliers have stopped using. It should compile against the shared presenter API and tint the frame in the standard, consistent way.

Right now QuoteColorUpdater takes displayMode as AppEnums.DisplayMode and styleKind as AppEnums.StyleKind. It tints frameContainer with the light-vibrant colour through W1.a0_2.w, and after writing the colours to data it calls owner.applyPalette. The sibling appliers (QuoteColorApplier4, QuoteThemeApplier2, QuoteColorizer, FrameColorAction, QuoteBackgroundApplier) are moving to nullable AppEnums? for these enum parameters. They also move to a single presenter method, bindQuote, and to ViewCompat.setBackgroundTintList. So this class should follow the same pattern, or callers and the presenter won't fit together. I'll widen both parameters to AppEnums? and replace the unclear W1.a0_2.w tint with ViewCompat.setBackgroundTintList, which keeps the same ColorStateList.valueOf(dark) value. The applyPalette call becomes owner.bindQuote with the same arguments.

The ordering matters. The comment says the call must run after the colours are stored, so the presenter sees the updated item, and I keep that. Because styleKind and displayMode are now nullable, I need to check whether bindQuote or anything downstream expects them non-null. A test should check that the frame's background tint equals the palette's light-vibrant colour, or the dark default when the palette gives no swatch. It should also check that bindQuote receives data whose colours are already updated.